The mode wheel on the mode tab shows no modes. Its adapter ignores the names it is given and reports no items, so the wheel stays blank and the previous/next buttons cannot move to any mode. The wheel should list every mode name it receives, one centred readable entry per mode, so users can see and step through the available modes.

Right now the adapter's constructor throws away the context and the string array. getItemsCount returns 0 and getItem returns null. That makes the wheel useless. WheelView.setCurrentItem refuses any index at or beyond getItemsCount, so with zero items every selection is rejected. No change listener fires, and SubTabMode's previous/next buttons never reach setRgbMode. The adapter should keep the context and the array, report items.length as the count, and build a TextView for the item at each index.

I considered reusing convertView, but WheelView.rebuild always passes null and rebuilds its children on every change, so recycling gains nothing. A fresh TextView each time, centred with text size 18, is simpler. getEmptyItem can keep returning null because WheelView already puts a plain View in its place for the padding slots above and below the ends. The mode names are fixed once built, so the observer methods can stay empty. An empty array gives a count of 0, which the wheel already handles. A null array would fail, but SubTabMode always passes a built array. A test should check that the count matches the array length, that getItem(i) returns a TextView showing items[i], and that getEmptyItem returns null.